The sport list adapter loads each item's icon through unclear single-letter classes and method calls. These hide what the image load actually does and make the adapter hard to maintain. The icon load should read clearly as an image-loading call, with the same behaviour, in line with the other screens being cleaned up.

In onBindViewHolder, SportAdapter loads each icon through b_2.e(context).p(...).b() and casts the result to h_2 so it can call x(iconView). The value it passes is sports.get(position).color. Other files are moving their image loads to Glide's public API in the same way, with `with`, `load` and `into`. Page1_WomanOrMan follows the pattern `.c(...).o(drawable).x(view)`, which points to `o` being `load` and `x` being `into`, while PromoBanner's `b_2.e(context)` points to `e` being the static entry point. I'm reading the bare `.b()` as `centerCrop()`, and that one needs checking against the library before I rely on it. With it, the chain becomes Glide.with(context).load(...).centerCrop().into(iconView), and the cast to h_2 goes away. Both imports get replaced by Glide.

The listener binding and the label text stay as they are. A test should check that the icon view receives the model's `color` value with center cropping applied, and that recycled holders still bind the right position.